Dependency lookups in this module go through the unreadable chain `c_2.a().i().l().g<...>`, copied wherever a dependency is needed. Nobody can tell from the call site that it is a Koin `get` on the global instance. Lookups should read plainly, so the code is easier to review and maintain.

In `observeDiscovering`, every emission of `discoveredDevices` resolves `Send2TVConfigurator` through `c_2.a().i().l().g<Send2TVConfigurator>(Send2TVConfigurator::class, null, null)` and then filters the devices with `filterValid`. The inline comment says this is the global Koin instance, but the chain itself does not show that. The same opaque chain appears across the codebase, sometimes as `g` and sometimes as `j`, and the nullable result of `j` suggests it is the or-null variant. I want one readable entry point, `KoinProvider.getKoin()`, with the named `get` and `getOrNull` calls used everywhere.

Here I swap the import and call `KoinProvider.getKoin().get<Send2TVConfigurator>(...)` with the same class, a null qualifier and a null parameters argument. That keeps the lookup non-null. I am not injecting through `KoinComponent`, because `DiscoveringObserver` is an interface and can't hold a backing field, so a per-emission lookup stays. The other call sites must be converted at the same time, with `j` becoming `getOrNull` so the nullability stays the same. A test should check that the filtered devices and the `devicesMap` keyed by id stay the same, with the last device winning when ids repeat.